Several MenuActivityTest tests start a local tour server, register it for shutdown and point the app's "tours.url" property at it, each writing that setup by hand. The copies have drifted. One test reads the port from the first server in the list instead of the server it just started, so it can aim the download at the wrong server. Each test should reliably target the server it started, and that server should still be stopped afterwards.

Today each test adds its HttpServer to the servers list and builds "http://127.0.0.1:<port>/build/" into the tours.url system property. The three copies differ. One keeps a local variable. One inlines TourServer.start into servers.add and then reads servers.get(0). The stub server helper uses its own field. The servers.get(0) form works only while that server is the first entry in the list. If the test, or a helper it calls, has already registered a server, tours.url points at the older one, and the "server does not have the tour" check could pass or fail for the wrong reason. That indexing is the real defect, and the copy-paste is what let it slip in.

I'll add one small private method that takes the server, registers it in servers so the existing teardown probably still stops it, and sets tours.url from that same server's port. All three sites call it with the server they just created. The URL shape and the /build/ suffix stay exactly as they are now. No production code changes. The tests themselves are what should confirm this works, especially the missing-tour download, which must still leave TOUR absent.